Download and result status codes are written as bare hex numbers (and in one image-loading spot as decimal numbers) across the downloaders, the URL data provider and the image cache. Readers must decode values like 0x10001010 by hand, the same bitmask checks are retyped in several files, and a typo in one copy would quietly change which failures count. Every place should use the shared named result codes instead, so each status reads by meaning. Behaviour, including which primary-downloader failures make the fallback downloader try the secondary, must stay exactly as it is.

Right now the fallback downloader starts its return code at 0x10000100, the unknown failure. That way an exception thrown by the primary still counts as a failure and the secondary gets tried. It falls back when the code masked with 0x11000000 equals 0x10000000, unless the code is 0x10001010 (resource too big) or 0x10000010 (out of memory). If copying the buffered primary output fails, it sets 0x10000011. The GetResult variant repeats the same literals. A zero code never triggers fallback, because its masked value is 0, not the failure bit. The only thing telling a reader what these numbers mean is comments, and the same literals come back in AbstractDownloader, HttpClientDownloader, UrlDataProvider and ImageCacheRef.

I'll use the named constants from com.cyvotia.app702455.cache.Result everywhere rather than adding local constants per class. The downloader, provider and image cache all speak the same code space. Per-class copies would bring back the drift risk I'm trying to remove. This only holds if each constant equals the literal it replaces: MASK must be 0x11000000, RESULT_FAIL 0x10000000, SUCCESS 0x01000000, RESULT_SUCCESS 0x01000001, and so on for the failure codes. I need to check those values before relying on them, because a mismatch would silently change the fallback rule.

The odd one is ImageCacheRef, which uses decimal values. I convert them: 16777233 is 0x01000011, 268435457 is 0x10000001 (not found), 268435473 is 0x10000011 (IO error) and 268435472 is 0x10000010 (out of memory). The default therefore maps to a file-success code, which should be RESULT_SUCCESS_FILE, and I need to confirm it really has that value. In HttpClientDownloader the bare 0x10000111 for "no data" and 0x10000001 for 404 get names too. So do the parse failures in UrlDataProvider, including 0x10001011 for a parser configuration error.

A test should pin down the fallback decision by code. The secondary must run after not found, timeout, IO error, unknown failure and an exception from the primary. It must not run after data too large, out of memory, any success code, or 0. A second check should confirm that an IOException while writing the primary buffer reports the IO error code. Further callers that compare against raw values probably exist elsewhere and still need a look.